The SAR loader utilities leak resources and can fail on certain user environments. Looking up the SAR guide properties from a set of URLs creates a class loader that is never closed, so jar files stay open. Reading a plugin's properties opens a stream that is never closed. Separately, the hint printed when a user passes a '~' path in -Dpandora.location can throw instead of printing if the home directory contains characters such as '$' or '\', as Windows paths do. All three should behave cleanly.

Today `findFromClassPath` builds a `URLClassLoader` over the given URLs, with the system loader's parent as its parent. It calls `getResources(SAR_GUIDE_PROPERTIES)` and drops the loader without closing it. On JDKs where `URLClassLoader` holds jar handles, that keeps files open. On Windows it also locks them. The same thing happens in `readPluginArtifactId`, where `properties.load(url.openStream())` never closes the stream. I declare the loader as `URLClassLoader` so `close()` is reachable. I collect the resource URLs inside a try and close the loader in finally. The URLs are collected into a list before closing. Whether later code opening those URLs still works after the loader is closed needs a look, though `url.openStream()` normally opens its own connection. For the stream I use explicit try/finally rather than try-with-resources, in case the project targets an older source level. That is worth checking. A failed `openStream()` still surfaces as the `IOException` already caught.

The hint for '~' paths calls `replaceFirst("^~", System.getProperty("user.home"))`. The replacement argument is parsed for `$` group references and backslash escapes. A home directory like `C:\Users\x` or one containing `$` can throw or produce a wrong path. Wrapping the home value in `Matcher.quoteReplacement` makes it literal. I prefer this to switching to plain `String.replace`, because the anchor keeps only a leading tilde replaced.

A test should run `findFromClassPath` over a temporary jar containing the guide properties, then confirm the jar can be deleted or the result is unchanged. Another test should feed a home directory with backslashes and `$` and check the suggested location is the literal concatenation.